The order endpoints cannot be used as they stand. Their HTTP annotations, call type and request body type are imported from a package called `unnamed`, which is unclear and is not the Retrofit/OkHttp stack the client is built on. Placing an order also demands a session token, so an anonymous customer cannot order or perform a reward order. The order API should run on Retrofit, accept a raw OkHttp request body, and allow these calls without a token.

Today `OrderApi` takes `Query`, `Path`, `POST`, `PUT`, `Body`, `Header`, `GET`, `Call` and a `Payload` type from `unnamed`. Retrofit only recognises its own annotations, so the interface does not work with it. I will point these imports at `retrofit2.http` and `retrofit2.Call`, and use `okhttp3.RequestBody` where `Payload` was. That makes `performRewardOrder` take a `RequestBody` for its body, so its callers need a look, since they must now build an OkHttp body. The same import fix applies to the phone, receipt, subscription and authentication interfaces. In the two Kotlin files the short alias names such as `qk1` and `z00` are kept and mapped to the Retrofit types with `as`, so no method bodies have to change there.

The second problem is the session token. `createOrder` and `performRewardOrder` mark the `x-obrotra-sessiontoken` header `@NotNull`, and the Javadoc even points out that the read calls below accept a nullable token. I will make both parameters `@Nullable` and reword the Javadoc to say that an anonymous order sends no token. I am not adding separate anonymous endpoints. Retrofit probably leaves out a header whose value is null, so one method covers both cases.

A test should check that a null token produces a request with no session header, that a real token still sends the header, and that the `RequestBody` goes out unchanged as the PUT body.